In the login UI config, the value that sets the text size of the login parameter text is stored and exposed as privacyTextMarginBottom. LoginActivity passes it straight to setTextSize, and the third argument of setSwitchAccountColors feeds it. Anyone reading the builder or the getter thinks it sets a bottom margin for the privacy text, when it actually controls a font size. The field, getter and builder parameter should say what the value really does, so integrators set it correctly.

Right now LoginUiConfig has a privacyTextMarginBottom field with a builder default of 10. The builder fills it through the third argument of setSwitchAccountColors, and the doc comment there repeats the margin name. The config copies it in its constructor and returns it from getPrivacyTextMarginBottom. Its only consumer that I know of is LoginActivity, which calls paramView.setTextSize with it on the unicom_one_login_param_tv view. So the value is a text size by behavior and a margin by name. That mismatch is the whole problem.

I plan to rename it to privacyTextSize everywhere: the field, the builder field, the constructor copy, the getter (getPrivacyTextSize), the parameter name of setSwitchAccountColors and its doc comment. I keep the default of 10 and the position of the argument, so callers of setSwitchAccountColors need no change and the rendered size stays the same. Another option is to keep the old getter as a deprecated alias. Since the call in LoginActivity is the only place I know of that reads it, a straight rename is cleaner. I still need to search the project for other callers of getPrivacyTextMarginBottom before dropping it. I'm leaving the real privacy margin fields (left, right, top) and the offsets alone. The odd grouping of a text size under a method named for colors is unclear, but changing that signature would break callers, so I'm not touching it.

LoginActivity has to switch to getPrivacyTextSize in the same change. A test should build a config with setSwitchAccountColors(a, b, n) and check that getPrivacyTextSize returns n. It should also check that the builder default is still 10 when the method is never called.